The binding classes under the databinding package look up child views through helpers with unclear names. In this binding it is Kh.a_2.i(id, rootView), and other bindings use other odd lookups. That makes the code hard to read and trust. The bindings should use the standard AndroidX view-binding child lookup, with the same behaviour: a missing view still ends up in the missing-id error.

Right now RecycleItemCameraGuideDetailBinding's bind finds iv_thumb, tv_describe and tv_title by calling Kh.a_2.i(id, rootView). That helper's name is unclear. Other bindings use different helpers again, such as ViewFinder.findChild and ImageSizes.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so the natural counterpart is ViewBindings.findChildViewById from that same package. I'll import it and switch each lookup. Its argument order is (rootView, id), so the order has to flip at every call. The labeled missingId block stays as it is. The null checks and break still send a missing view to the existing error path, and the casts stay unchecked, as before.

The same swap goes across the sibling bindings. Some of them also implement a_2 imported from L1 in place of ViewBinding, and those should move to ViewBinding too. A test should inflate this layout and check that bind fills ivThumb, tvDescribe and tvTitle. It should also check that a root with one of these IDs missing still reaches the missing-id error naming that ID. Whether anything else still uses Kh.a_2 needs a look before it goes.